The TikTok cleaner screen still posts the old clean-finish event from the event package when no junk is found. The project's clean event type has moved, so this screen must post the current event. Otherwise it falls out of step with the rest of the app and probably stops compiling.

When the scanned size is zero, TikTokCleanActivity posts a CleanFinishEvent with 0 on the EventBus and then opens NewCleanFinishPlusActivity with the tool title. The project is moving to renamed types and helpers. Other files now use CleanCardProvider.HOLDER, SharedPrefsReader.getPrefLong and NumberUtils.formatOneDecimal. Along the same lines, the clean event this screen posts now lives as CleanEvent in the app.clean package. The old import would leave this activity referring to a type the rest of the code no longer uses.

I swap the import and the constructor call for CleanEvent and keep the argument 0, so the payload is unchanged. I don't add an adapter or keep both events, because a single event type keeps subscribers simple. Any subscriber still waiting on the old class needs a look, since it would no longer get this post. A test should check that an empty scan posts CleanEvent(0) before the finish screen opens.